The warning statistics screen has no test showing that a row further down than the first screenful can be reached and tapped, or that pulling up past the end of the list asks for the next page and shows its rows. Without that, a regression in reaching the last row or in paging would slip through unnoticed.

WarningTest already checks that choosing a shift sends PM/alarmHistory/alarmHistoryDurationPage with the right shiftId and statisticsType. Nothing yet covers a first page that is longer than the screen. I want a test that launches WarningCountActivity from the grid entry "报警统计" and waits for "循环气压力高", which is probably a row past the visible area. It then taps that row with Screens.tapRow and drags past the end of warning_count_list_view. The last request to the duration page should carry page "2", and "气化炉液位低" from the next page should appear. This needs a static import of tapRow in this file.

The drag helper, dragPastTheEnd, lives in MesTestBase so that the handover log and event track tests can share it. It walks up from the list through its parents, drags while each one can still scroll, up to ten times per view, and then drags once more. A fixed number of drags would break as soon as page sizes change. The stub backend probably needs a longer first page for this endpoint, and that needs a look.